The audio activities track "start the first track once the playlist and the player service are both ready" with a flag, but the flag's name talks about a refresh. It is called pendingRefresh in some classes, refreshPending or needPlaylistRefresh in others, and none of those names say what it does. Next to playlist refresh handling, this misleads readers. The flag should have one accurate name across all the audio activities, with comments to match and no change in behaviour.

In this activity, pendingRefresh is reset to false in onCreate. When the service connects, a true flag plays track 0 and is then cleared. In the list-refresh path, a true flag with both playlist and audioService present starts track 0 only under certain conditions: the service has never played, or it is paused on a different playlist. The flag is cleared either way. Its field comment already says it is about playing the first track. Every read of it guards a call to playTrack(0), so it is really an autoplay request, not a refresh request. The name clashes with the nearby refresh concepts, playlistExpandable and the refresh action, and invites mistakes.

I'll rename it to autoPlayPending here and in the sibling activities, which use pendingRefresh, refreshPending or needPlaylistRefresh for the same role. I'll also reword the comments that call it a refresh. Renaming is better than adding a separate autoplay flag beside the old one, because it is a single field with a single purpose, and two fields would drift apart. This is a pure rename, so the conditions, the clearing, and the onCreate reset stay as they are. Other audio activities may carry the same flag under yet another name, and those still need a look. Any test should confirm that behaviour is unchanged. Autoplay fires once after service connection and does not fire again on reconnection. It also leaves a service paused on the same playlist alone.